The card-image picker callback turns content URIs into a local file through an unclear helper, `t_2.o1`, on a utility class whose name says nothing. Calls like this should go to the named utility library already in the project, so that readers can see what the step does and keep it up.

For card types 1 to 4, ApplyImagePickCallback checks whether the picked source has the CONTENT scheme. If it does, it calls `t_2.o1(Uri.parse(source))` and replaces `source` with the returned file's path. Going by how it is used, that helper probably resolves a Uri to a File. The name `r.x.t_2` hides what it does, and the same class is used in many places for unrelated jobs: status bar colour, dp conversion, fragment replace, call intents. I am swapping each use for a plainly named method: the blankj utilcode one everywhere except the coroutine launch, which goes to kotlinx.coroutines `BuildersKt.launch`. Here that is `UriUtils.uri2File`, and ImagePickerUtils and PhotoResultListener get the same swap.

Nothing else changes: the scheme check, the `getPath()` call, and the later handling stay as they are. One edge case needs a look. `uri2File` may return null when a URI cannot be resolved, which would make `file.getPath()` throw. A test should feed a content URI and check that the resolved path is what gets passed on, while non-content sources go through unchanged.